The image-loading code for the item picture keeps a redundant final copy of the URL purely so the failure fallback can use it. Drop that duplicate so the fallback reads the same URL directly. Behaviour, meaning 320x320 first then 560x560 on failure, must stay identical.

Right now, once the URL is non-empty and mContext is set, the code copies url into a final local, temUrl. It asks ImageLoaderManager to load the "_320x320.jpg_.webp" variant into imgItem. Inside the anonymous ImageLoadingListener, onLoadingFailed logs the FailReason and, if imgItem is still non-null, displays the "_560x560.jpg_.webp" variant built from temUrl. The copy exists only because anonymous classes can capture only final or effectively final locals. Keeping it adds a second name for the same value.

I plan to remove temUrl and reference url directly in the fallback. This compiles only if url is effectively final. The earlier branch that sets url to null probably assigns it exactly once per path, which qualifies, but I need to confirm there is no other reassignment and that the project targets Java 8 or later. Otherwise I keep the copy. A test should pin down that a failed 320x320 load falls back to the 560x560 URL built from the same base.